The SMS-status handling code passes bare integers such as 0 and 4 to setVisibility. These are hard to read and easy to get wrong. The calls should use the named Android visibility constants everywhere, so the intent is obvious to readers and reviewers. Behaviour must stay exactly the same.

In the dismiss listener for Sifar3Gcontrol, onDismiss hides the smsstatus frame and the smsstatusPB progress bar by calling setVisibility(4). It then calls updateSmsStatusViews. A reader has to remember that 4 means INVISIBLE, not GONE (8). That distinction matters here, because INVISIBLE keeps the layout space and GONE collapses it. The same magic numbers appear in the cancel listener, in the Sifar3Gcontrol click handler, and in many PhotoTrapRemoteControl click handlers. I'll fix them consistently, not just here.

I'll switch to View.INVISIBLE and View.VISIBLE, adding the android.view.View import where a file lacks it. The values are identical, so this changes no behaviour. I'll keep INVISIBLE and not change anything to GONE, since that would shift the layout. No new test is really needed. If anything, a check that after dismissal both views report INVISIBLE and updateSmsStatusViews still runs would pin the behaviour down.